The file-options bottom sheet and the PDF preview's password prompt are hard to read and maintain because of misspelled and misleading names. Examples include `opnelay`, `confirmREname` and `orginal_path`, and locals like `d`, `li`, `dl` and `cd`. A view is called `toastRoot` even though no toast is involved, and the password prompt's input field is named as if it held a file name. Readers have to work out what each name means. The names should read correctly and describe what they hold, and the user-visible behaviour of the sheet, the viewer chooser and both dialogs must stay exactly as it is.

In `BottomOptionLayout`, `onCreateView` binds four `RelativeLayout` rows (share, rename, open, delete) and registers the fragment as their click listener. The open row's field is spelled `opnelay`. The rename branch of `onClick` calls `confirmREname`, which builds a `FileRenameDialog_Ring` into a local named `cdd`. That inner dialog keeps the source path in `orginal_path` and later turns it into a `File` for the rename. `Viewerdb` builds a dialog from short or misleading locals: `d` for the dialog, `li` for the inflater, `toastRoot` for the inflated `peropdfviewerdb` view, and `dl` and `cd` for the default and custom rows. `defaultViewer` takes the file path in a parameter called `result`. All of this works. The problem is readability only: typos, one-letter names, and a name that implies a toast.

I am fixing the names and nothing else. The layout IDs, the `Preview.output` assignment, the `FileProvider` authority string, the toast text and the dismiss order all stay the same. I considered going further and renaming `Viewerdb`, `FileRenameDialog_Ring`, `sharepdf`, or the class itself, since those are just as odd. But those are public or visible to other classes, so renaming them touches callers I would have to track down. That is a separate change with wider reach. Everything I rename here is a private method, a field, a local or a parameter, so the effect stays inside the file.

For the new names, I use `openlay` to match the sibling fields and `confirmRename` in place of `confirmREname`. The field becomes `original_path`, and the dialog locals become `renameDialog`, `dialog`, `inflater` and `dialogView`. For the two chooser rows I use `default_id` and `custom_id`, matching their resource IDs so it is obvious which view each one is bound to. Those locals do not clash with `R.id.default_id` or `R.id.custom_id`, because the resource IDs are always qualified. In `defaultViewer`, `result` becomes `path`, which also matches the parameter name in `Viewerdb`, the method that calls it.

There are a few spots to watch. `orginal_path` is a package-private field on a public inner class, so I still need to check that nothing outside this file reads it before renaming. A parameter rename on the public `defaultViewer` does not affect callers. The anonymous click listeners in `Viewerdb` capture the dialog variable, so that renamed local must stay `final`. Every use of `d` inside those listeners also has to change with it, or the build breaks.

`Preview` has the same pattern and should change in the same pass. Its `FilePasswordDialog_Ring` holds the password input in `edit_filename` and the path in `orginal_path`, and its constructor takes a parameter named `s`. The instance in `confirmPassword` is called `passwordDialog_ring`. I will rename these to `edit_password`, `original_path`, `path` and `passwordDialog`. The field still binds to `R.id.filename`, because renaming the layout ID would mean editing the layout XML, which I am not doing here. The touch-to-clear logic that compares the tap's X coordinate against the field's width minus its total right padding, and the focus behaviour, stay as they are.

There is no new logic to unit-test, so the check is that behaviour is unchanged. The project should compile with no leftover references to the old names. A manual or instrumented pass should confirm that each sheet row still responds and that rename still moves the file into the home path with ".pdf" appended. Both chooser rows should still dismiss both the sheet and the dialog. The password prompt's clear-on-tap should still work.